The Robolectric UI and model tests each force a bare android.app.Application and boot the app by hand with SocialApp.start(). They should instead start through the app's own shared startup path, so they exercise what the real app does rather than a per-test setup that can drift.

Right now every one of these test classes, including MeUITest, carries @Config(application = android.app.Application.class). That overrides whatever application class the manifest declares, and each setUp then calls SocialApp.start() to bring up app state on top of the plain Application. Because that bootstrapping lives in a test-only call, it probably skips whatever the real startup does first, and every suite repeats the same pairing. I would rather have one helper in booter, BehindTheGuard.startedApp(), that the tests call instead of SocialApp.start(), and drop the @Config override so Robolectric builds the configured application. The social.SocialApp and Config imports then go.

The helper has to return the Application, because MessageSummaryTest keeps the result in its app field and reads resources from it. The same swap applies across every Robolectric test that currently uses SocialApp.start(), several beyond MeUITest. Whether SocialApp is still used anywhere afterwards needs a look. The existing tests, unchanged otherwise, should keep passing under the shared startup. That is the main check that it leaves the app in the state the screens expect.